The search result screen's filter-appeal handling still refers to `talverex.UndefinedError`, but that error type is now `talverex.UnknownError`. Update the screen so it keeps showing the account-suspended error dialog when the filter result is that unknown error.

In SearchResultFragment, the filter result is checked against a chain of instanceof tests. When it is an `UndefinedError`, the fragment shows the account-suspended dialog with request code -173 and sets the screen name "super_easy_filter_appeal_undefined_error". The error type now goes by `UnknownError`, so both the import and the instanceof check have to follow. The rename is part of a wider naming cleanup: `FriendlyObstruction` is moving into `omsdk`, and `RefreshTokenException` is gaining `isExpired()` in place of `f()`. I rename only the type reference.

I keep the logging string as "super_easy_filter_appeal_undefined_error". It is an analytics key, and changing it would probably split reporting, so it stays. Any other reference to `UndefinedError` in the project still needs a look. A test should confirm that an `UnknownError` result still shows the dialog with request code -173 and sets the unchanged screen name.